The login/personal module's "perfect info" step-one fragment gets its layout, view IDs and toast strings through an `AppResources` class instead of the module's generated `R` class. The same indirection appears in other modules, such as the sociality group screens. It hides where resources come from and keeps a parallel naming scheme alive, with `AppResources.string`, `AppResources.StringRes` and `AppResources.IdRes` used in different places. The fragment should use the standard Android resource references directly, so it reads and builds like ordinary Android code and matches the rest of the codebase as it moves off `AppResources`. Behaviour must stay exactly the same.

Today the fragment imports `com.brarevio.loginpersonal.AppResources` and reaches every resource through it. The `onCreateView` layout is `AppResources.layout.perfect_step1_layout`. Views are looked up with `AppResources.id.relativelayout`, `head_photo`, `perfect_step1_male`, `perfect_step1_female` and `et_name`. The upload toasts in the handler's success branch and in `case 527` use `AppResources.string.upload_image_success` and `upload_image_failed`. `onClick` compares `view.getId()` against `AppResources.id.*`. The names under `AppResources` already match the `R` names one to one: layout, id and string sections with the same member names.

What's needed is to drop that indirection so the module relies on its own generated `R`. The same move is happening in sibling files. Another `PerfectStep1Fragment` and the sociality `GroupMainActivity` and `GroupSetManagerActivity` all switch to `R`. In the sociality activities, `AppResources` used different nested names (`StringRes`, `LayoutIds`, `IdRes`, `DimenRes`), which shows how inconsistent the wrapper had become. Here the mapping is mechanical: `AppResources.layout` becomes `R.layout`, `AppResources.id` becomes `R.id`, and `AppResources.string` becomes `R.string`. I swap the import to `com.brarevio.loginpersonal.R` and leave everything else alone.

I could keep `AppResources` and only normalise its member names. That would leave the wrapper in place, though, and the other modules are clearly converging on `R`, so a direct replacement is the consistent choice.

One thing to watch is the if/else-if chain in `onClick`. It is already written as comparisons rather than a `switch`, so it keeps compiling even if `R.id` fields in this library module are not compile-time constants. I won't turn it into a `switch`. The fragment only references resources by name and does not check their values. The same applies to the magic request code 534 passed to `AvatarPicker.pickAvatar` and to the 527 handler case. Those are message codes, not resources, so they stay as they are. I also need to confirm that every referenced name exists in this module's resources under `R`. These are `perfect_step1_layout`, `relativelayout`, `head_photo`, `perfect_step1_male`, `perfect_step1_female`, `et_name`, `upload_image_success` and `upload_image_failed`. If any of them actually lives in a dependency, I need to check that the merged `R` for this package exposes it.

Beyond this file, other users of `AppResources` need the same treatment. Once nothing references it, it can probably be removed, but I'd confirm that with a project-wide search first.

For verification, the main check is that the module compiles. After that, a UI test should confirm that the step-one screen inflates and that tapping male or female selects the right layout and sets sex to 1 or 2 before `handleBackPressed`. Tapping the head photo should still launch the avatar picker with request code 534. Upload success and failure should still show the same toast strings.